The emergency security check screen opens the bundled security_check.txt asset and never closes the stream, so each load leaks a handle. Recorded videos are also tagged with a bare magic number for their media type. The asset should be closed reliably, and the media-type intent made readable.

Right now readFromAssets opens an InputStream from getAssets().open("security_check.txt") inside a plain try block, passes it to parseCheckStream, and catches Exception. Nothing ever closes the stream, whether parsing succeeds or throws. I could add a finally block with a null check and a nested try around close(), but try-with-resources does the same job with less noise. It closes the stream after a successful parse and also when parseCheckStream throws. The existing catch still handles failures from open and from close, and result stays "" when opening or parsing fails, as it does today. A test should confirm the asset content is returned and that the stream is closed after parsing, including when parsing fails.

In the video-recording callback, albumFile.setMediaType(1) uses a literal. I'm switching it to AlbumFile.TYPE_VIDEO. This only helps if that constant really equals 1, so I need to check its value first so the stored type doesn't change.